Replacing an already-saved collage or blur result on API 29 and above does not behave as on a device. On a phone, saving under a name that already exists in the save folder makes the media store keep the old file and give the new one a " (1)" suffix. So "Replace" should first remove the earlier record and then save under the same name. The test media store fake cannot check this today. Its insert returns nothing and its delete does nothing. It should name inserted rows and remove deleted rows as a device does, so the replace-on-save flow can be tested.

Right now MediaFake only answers lookups, opens files and answers delete requests with a PendingIntent. Rows are image files kept in a private list, and a row's id is its place in that list plus one. openFile always opens read-only, insert returns null and delete returns 0. Saving through the media store therefore has no effect on the fake. A test cannot see whether replacing a name leaves a duplicate or writes "name (1).jpg". The save path is also about to delete the earlier record by path, selecting on DATA with one argument, before it inserts. The fake has to honour that delete and make insert behave as a device does.

For insert I build the path from RELATIVE_PATH and DISPLAY_NAME, with a ".jpg" extension. If that file already exists, the new row gets " (1)" before the extension, and the row is registered through add. RELATIVE_PATH begins with a public folder such as Pictures. Robolectric keeps those folders under a different root than getExternalStorageDirectory(), so I resolve the path through getExternalStoragePublicDirectory. Only a single " (1)" suffix is modelled, not (2) and beyond, which is enough for these tests. Delete takes args[0] as the path. It removes that row and deletes the file only when the row was present, and returns 1 or 0. openFile has to honour the requested mode now, via parseMode, because the saver writes through the opened descriptor. I make the files list public so tests can assert on it.

The save tests should install the fake and add the existing photo as a row. After "Replace" they should assert that MediaFake.files is exactly the one path with the plain name, with no " (1)" sibling, and that the result shows. IGird.saveCollage needs the delete-before-save, and probably the blur save path needs the same.